In the notepad tests, opening the weekly to-do list always builds a brand-new month view inside the helper. The test that needs the weekly list and the notepad to share one month view can't use the helper. Instead it repeats the whole menu-tap-and-launch sequence inline. That duplicated copy can quietly drift from the helper's version. I'd like one way to open the weekly list that works whether the test builds a fresh month view or already holds one, so every test opens it the same way.

Right now `weekList()` calls `MonthViewTest.monthView()` itself, taps menu item 11 through `MonthViewTest.menu`, and builds `MainActivityNotepad` from the month's next started activity with setup and visible. `theNotepadAndTheWeeklyListEditEachOthersNotes` needs to keep its own `month` so it can later reach the notepad from the same activity. Because the helper hides its month view, that test copies the menu call and the Robolectric launch inline. The other two callers, `editingOnlyAToDosTitleKeepsItsDayAndTimes` and `aMenuReplyThatIsNotASuccessStillOpensTheOnlineScreen`, never touch the month view afterward.

I considered adding an overload so the no-argument form stays. I'd rather have the helper take the month view as a parameter and have the two simple callers pass `MonthViewTest.monthView()` directly. That keeps a single signature, and each test shows plainly which month view it works from. The shared test then calls `weekList(month)` on the month it already built. The menu index, intent lookup and lifecycle calls stay exactly as they are, just in one place.

One thing to check: `getNextStartedActivity` consumes the queued intent. Anything the shared test does with `month` after opening the weekly list must not rely on that intent still being queued. That was already the case with the inline copy, so behaviour shouldn't change. The helper is package-visible and static, so other test classes might call `weekList()`. Those probably need updating too, and that still needs a look. No new assertions are needed. The three tests passing as before confirms the refactor, and the profile tests are getting similar tidying of their login steps alongside this.